The configuration loader still relies on the old helper names on the Platform class for resolving a config subdirectory and finding the per-user config directory. The Platform API has been renamed, so this class needs to follow it and keep locating and loading config files as it does today.

AbstractConfig touches Platform in two spots. In loadConfigFromDir it resolves the passed path through Platform.resolveFile and returns false if that directory is missing. When picking the config file, if no test config file is set, it builds a user config directory from Platform.getUserConfigDir() plus getConfigDirName(). If mkdirs fails there, it falls back to the global config directory. The Platform helpers are being renamed in a broader API cleanup, alongside other renames such as InstallerGui.showMessage becoming showInfo. So I map resolveFile to configSubdir and getUserConfigDir to configDir and leave the surrounding logic alone. The exists check, the mkdirs fallback and the test-config override all stay as they are.

I still need to check that configSubdir resolves relative paths the same way resolveFile did. If it anchors them somewhere else, loadConfigFromDir could return false for directories it used to find. Any other callers of the old Platform methods will need the same update. A test should check that loadConfigFromDir returns false for a missing directory. It should also check that the user config directory comes out at the same location as before, and that the test config file override still wins.